For a YC watch, which stores only hourly step rows and no day record, the home screen's step card shows the right step total but a distance and calorie figure estimated from the user profile. The watch already reports real distance and calories for each hour. The card should show those values summed for the day, and fall back to the profile estimate only when the hours carry none, so the card matches what the watch measured.

Today `getStepByDate` uses the stored day record for today. Otherwise, including a YC today that has no record, it sums `steps` over the hourly rows from `querySteps(date, true)`. When `querySteps(date, false)` returns a record, distance and calories are scaled from that record's ratios. When it returns nothing, they are computed from the profile: a distance from the steps, and a calorie value from weight and gender times that distance. That last branch is where YC lands. The hourly rows' `distance` and `calorie` fields are never read, so the watch's own numbers are dropped in favour of an estimate.

I'll sum `distance` and `calorie` alongside `steps` in the same loop. In the no-record branch I'll use each sum when it is above zero and the profile estimate otherwise. Each field is checked on its own, so a watch that reports distance but no calories still gets an estimated calorie value. The branch with a record keeps its ratio scaling, because that record is the reference there. The profile estimate stays as the fallback for watches whose hourly rows leave these fields at zero. I'll update the doc comment to match. The test for the YC today card should pin the distance to the hours' 1000 + 1600 m, shown as 2.60, and the calories to 130.00, next to the existing 3845 steps.